The instrumented app tests cannot follow a flow that finishes a screen. When the top activity finishes, for example a picker or settings page started for a result, nothing brings back the activity underneath or delivers the result, so later steps act on a dead screen. Tapping a label also fails when it sits in a dialog or popup, when it appears only after a delay, or when the clickable view is a parent of the text. Tests need tapping and waiting to behave as on a device.

Right now `tap(text)` just delegates to `AppStart.tap`, and the only shared way to wait is `runUntil(done, limit)`, which hands off to `AppStart.runUntil`. Neither knows what the system does when the top activity calls finish: the activity beneath should come back to the front, receive the result it was started for, and become `AppStart.current`. Without that, a test that goes from one settings screen into another and back stays on the finished one. The test classes have also grown their own private helpers, such as `shows` in DeviceSettingsTest, which only searches the current activity's decor view and so misses dialogs and popups.

I plan a condition-only `runUntil` in the base class. It runs the app in 100 ms steps, at most 100 times (about 10 s). After each step, if the current activity is finishing, it searches `opened` downward for the nearest activity that is not also finishing. It then drives the lifecycle calls through Instrumentation in roughly the order the system uses, hands back the result code and intent via the shadow's `receiveResult`, makes that activity current, and prints the screen. An activity opened with plain `startActivity` has no pending result, so the NullPointerException from `receiveResult` is caught and skipped. A finishing activity that is not in `opened` gives an index of -1, so the search never runs and nothing is swapped.

`tap` will wait with this `runUntil` until the text shows, look for it in a dialog or popup first and then in the activity, and fail with "not on screen: …" if it is missing. It then climbs the parents until it finds a view with click listeners and clicks that. The `shows` and `onScreen` it relies on probably need to live in the base class, so the private copy in DeviceSettingsTest goes. PatternSettingsTest's private `press` is dropped too, and its `cloud(...)` call becomes `getAsUser`. A test should cover a screen started for a result that finishes with a result and check that the screen beneath gets it and becomes current. Another should tap a label inside a dialog.